Placeholder text containing a "bbb_string_in_" or "bbb_rstring_in_" marker fails to resolve when an "_out" sequence appears earlier in the text than the marker. The key is then not extracted, or an exception occurs, instead of finding the text between the marker and the "_out" that follows it.

In SUtil, the "bbb_string_in_" branch finds startPos with indexOf on the marker, but finds endPos with text.indexOf("_out") from the start of the string. The "bbb_rstring_in_" branch does the same. If "_out" shows up anywhere before the marker, for example in an earlier word or an earlier placeholder, endPos lands before startPos. Then substring(startPos + 14, endPos) gets a begin index larger than its end index and throws. The check that both positions differ from -1 does not catch this case.

The fix is to search for "_out" starting right after the marker: from startPos + 14 for the 14-character string prefix, and from startPos + 15 for the 15-character rstring prefix. That way the key is always the text between the marker and the next "_out". I prefer this to adding a check that endPos is greater than startPos, because that check would only skip the text rather than resolve it. A test should cover text with "_out" before the marker for both prefixes. It should also cover an empty key, where the marker is directly followed by "_out". Other branches of SUtil, and perhaps other files, may use the same pattern and probably need a look.